The Retrofit RxJava call-adapter classes in the download package depend on a set of opaquely named types such as h.i_2, h.c_2.a_2 and h.f.f_2, which stand in for the RxJava 1 subscriber, OnSubscribe and plugin error handler. Nobody can read, review or safely change these classes, and they cannot build against the regular RxJava 1 and RxAndroid libraries. The adapters and their callers, including SoManager's feedback request, should use the real RxJava 1 API. Behaviour, error handling and scheduling should stay exactly as they are now.

BodyOnSubscribe wraps an upstream OnSubscribe that emits Response<T> and hands the subscriber only the body. An HTTP error goes to the child's onError and sets the terminated flag, so any later error is sent to the plugin error handler. If the child's onError throws, the code runs a fatal-error check, builds a composite of both throwables and reports it. The trouble is that all of this is written against h.* types whose meaning has to be guessed: h.b.b_2.a reads like the throwIfFatal check, h.b.a_2 like CompositeException, and h.f.f_2.a().b().a like the plugin error handler. I want to swap each one for its real RxJava 1 counterpart and keep the logic unchanged.

So the class will implement Observable.OnSubscribe<T>, BodySubscriber will extend Subscriber<Response<R>> and still call super(child) to share the subscription, fatal errors go through Exceptions.throwIfFatal, and reporting goes through RxJavaPlugins.getInstance().getErrorHandler().handleError. That includes the "This should never happen!" AssertionError path. I am deliberately not touching the control flow or the terminated flag, so the replacements have to map one to one. Writing a local shim over the h.* names is an option, but it would keep the unreadable names around.

The same mapping applies to ResultOnSubscribe, CallOnSubscribe, whose CallArbiter becomes a Producer and a Subscription, and CallAdapterImpl, which needs Observable.create, subscribeOn, toCompletable and toSingle, plus a Scheduler field. SoManager's chain becomes subscribeOn, unsubscribeOn, observeOn and subscribe, with the RxAndroid main-thread scheduler. The remaining call sites still need a look. Tests should check that a non-2xx response reaches onError once, that a second error after termination goes to the plugin handler, and that a throwing onError produces a CompositeException holding both throwables.